Tap-protection on views is spread across several differently named helpers: clickWithTrigger, throttleClick, clickNoRepeat, click, and clickWithDebounce. Screens therefore behave inconsistently and readers can't tell which guard applies. We want every screen to use one agreed repeated-tap guard so behaviour is uniform and easier to maintain.

This activity wires its reset control, tvCZ, and its filter row, rlFilter, through the clickWithTrigger extension from app.ext. The reset handler clears the shown filter and calls loadMerchants("", "0", "0"). The filter handler builds the list of province and city options. Other screens use throttleClick, clickNoRepeat, click, or ViewClickUtils.clickWithTrigger and clickWithDebounce for the same job. The problem is naming and consistency across the project, not a bug in this file's logic. I'm moving everything to the single shared singleClick helper rather than keeping several near-duplicates, which would only let the variants drift apart.

Here the change is only the import and the two call sites. The handler bodies stay exactly as they are, so reset still sends the "no filter" sentinels. I still need to check that singleClick's repeat window and behaviour match what clickWithTrigger did, so taps aren't newly dropped or doubled. I also need to check that no other file still imports the old helpers before they can go. A test should confirm that a quick double tap on tvCZ triggers loadMerchants only once.